When a song is deleted from the now-playing "More" menu, the wrong song can be removed. The confirm dialog names the song that was playing when Delete was tapped, but if playback moves on to the next track before the user confirms, the song that is playing at that moment gets deleted instead. Deletion should remove exactly the song the dialog names, whatever is playing by then.

The now-playing more dialog opens a delete confirmation that shows the current song's title. It probably captures only the title for display, and then the confirm action asks the playback service for the current track at click time. A short track that ends while the dialog is open therefore causes the following song to be deleted. The fix is to take the song's identity (its global id) when the dialog is built and have the confirm action delete that id, rather than checking the current track again. I prefer this to blocking track changes while the dialog is open, because that would interfere with playback. Another option would be to compare ids on confirm and cancel if they differ, but that throws away a choice the user has already made. One edge case: the chosen song may already be out of the queue, so the delete path has to cope with an id that is no longer current.

The test adds a 30-second "Title 0" and a 600-second "Title 1", plays Title 0, and opens More then Delete. It asserts that the dialog's first text is "Title 0". It then waits until Title 1 is playing and confirms. The queue should end up holding only Title 1's global id. That shows Title 0 was removed and the song now playing was kept.